In the VIP activity payment popup, tapping the WeChat option a second time toggles both payment icons, so WeChat ends up unselected and Alipay selected while the button still says WeChat. Tapping WeChat should always leave WeChat selected and Alipay cleared, no matter how many times it is tapped.

Right now VipActivityPopSelectWx flips the isSelected state of both op_aliPay and op_weChat_payment on every tap. That only keeps them opposite if exactly one was selected beforehand, and a repeat tap on the already chosen WeChat row inverts the choice. It then sets op_button to "微信支付：" plus StringUtil.ifMoney(vipActivity.mMoney) and op_price to the full mMoney anyway, so the highlighted icon and the price text disagree. The toggle is the cause. Each tap should set the state outright, with Alipay false and WeChat true, so repeated taps make no difference. I'm not adding "only act if not already selected" logic. Assigning the state directly is simpler and idempotent.

The Alipay handler and the brand-activity handlers for Alipay and WeChat follow the same pattern and need the same treatment. A test should tap WeChat twice, then tap Alipay then WeChat, and check that WeChat ends selected, Alipay cleared, and the button and price show the full amount.